When a sensor reports a maxDelay smaller than its minDelay, its details screen offers no rate at all. The user cannot pick a sampling rate, and leaving the screen does not save one. Such a sensor should still offer its single rate, minDelay, and saving should store 5000 for a minDelay of 5000.

Right now buildRateLabels sets categoryCount to maxDelay divided by the larger of minDelay and 1000. When maxDelay is below that divisor, integer division gives zero and the array comes out empty. The rate spinner then has nothing in it, so there is probably no selection to save on back. Sensors can report these values: a maxDelay of 2000 with a minDelay of 5000 is enough to trigger it.

The simplest fix is to give categoryCount a floor of one. The first label is the step, which is minDelay rounded to tenths of a millisecond, so that one label should be minDelay itself, "5.0 ms" in this case. I could instead clamp maxDelay up to minDelay before dividing, or special-case an empty list in the caller. The floor is smaller, and it keeps every existing count unchanged whenever maxDelay is at least the divisor. The Javadoc line that promises an empty array has to change to describe the single label. A test should give the accelerometer a minDelay of 5000 and force its maxDelay to 2000. It should open the details screen, press back, and check that the activity finishes and that the stored sampling rate is 5000.